Several query and lookup methods in the metadata service MXBean implementation put a result into a local variable and then return that variable on the next line, with nothing in between. This happens in the typed query methods for job types, job definitions, job sets, incompatibilities, schedules, exclusions, triggers, workshifts and work assignments. It also happens in the job set step builder and in the incompatibility getter. Static analysis flags this as needless clutter, and the same pattern appears in the other MXBean classes. I want these methods to return their result directly, with no change in behaviour, so the code reads more simply and the warnings go away.

Many methods in this class end the same way. A query helper is set up, `_invokeQuery1(logicalAppName, X.class, templateHelper)` is called, its result is stored in a local named `array`, and on the next line `array` is returned. All of this sits inside a try block whose finally calls `EssMessages.getInstance().switchCurrentThreadLocale(origLocale)`. Two spots differ slightly. One builds `new JobSetSteps(steps)` into `jobsetSteps` inside an anonymous callback and returns it. The other converts a `Collection<Incompatibility>` with `objs.toArray(new Incompatibility[0])` into `incompats` and returns it. In each case the local is written once, read once, and does nothing else.

Nothing is broken. The need is readability and quieter static analysis, since "assign then immediately return" is a common warning. The other MXBean classes in this set of changes (Processor, RuntimeServiceMXBeanImpl, RuntimeConfigMXBeanImpl, RuntimeConnectionMXBeanImpl) are getting the same cleanup, so this class should match.

My plan is to inline each expression straight into the return statement. I considered keeping the locals in case someone wants a debugger breakpoint on the result, but the other files are dropping them, so keeping them here would be inconsistent. For the `toArray` call I am keeping the existing zero-length template exactly as it is. Its comment explains why: an empty collection still gives an empty array. Switching it to a presized array like the ones in RuntimeServiceMXBeanImpl would be a separate change and is out of scope. I am also not touching `_invokeQuery1`'s signature or its generic return type. The return statements depend on it already returning `T[]`, and it clearly does, because the removed locals were typed that way with no cast.

Edge cases are about evaluation order and the finally block. A `return expr;` inside try evaluates `expr` first, then runs finally, then returns. The locale restore therefore still happens after the query finishes, the same as before. If `_invokeQuery1` throws, the exception still passes through the finally unchanged. A null or empty result is returned as-is in both versions. In the JobSetSteps callback, `steps` is fully built by the loop before the constructor is called, so inlining the constructor changes nothing.

Nothing else has to change. No signatures, imports or public types are affected, and callers see identical results. Any of these locals that are now unused simply go away. I should still check that none of these variables was referenced later in its method, for example in logging. The small lines I'm editing suggest it wasn't, but I'll confirm it compiles cleanly.

For tests, the existing behaviour is what needs pinning. A query method should return the same array contents before and after the change. The thread locale must be restored after both a normal return and an exception. `getIncompatibilities`-style calls on an empty collection should still yield a zero-length array, not null. A job set step query should still return a `JobSetSteps` holding the steps in parser order. If tests for these paths already exist, running them unchanged is enough. Otherwise, one test covering a typed query and one covering the empty-incompatibility case would guard the parts most likely to be touched later.